Registration misbehaves when the network or the server is unreliable. It goes ahead when a network exists but is not connected. A second attempt sends leftover form fields from the first one. When the request throws, the user gets no meaningful failure message. Registration should fail clearly and send exactly one attempt's fields.

Right now isNetworkAvailable in Register only checks that getActiveNetworkInfo returns non-null. A network that is known but disconnected still passes, so the async task starts and fails inside its try block. I'll also require isConnected(), the same check SignIn gets. The background task appends the username, email, passwords and other fields to the shared params list without ever emptying it. On a retry the list grows and the server receives duplicated fields. Clearing params before adding fixes that. Creating a new list would also work, but that means reassigning a field other code may hold a reference to.

In the catch block, the exception is only printed. RESPONSE_MESSAGE keeps whatever it held before, possibly null, so the user gets no real error text. I'll set it to "An error has occured during the registration". Whatever reads RESPONSE_MESSAGE afterwards probably needs a look to be sure it shows this text and does not treat it as success. A test should check that a registration request carries exactly six fields. Ideally it should also cover a failing server returning the error message.